The info guide screen wires its entries to ids that belong to another screen's standby, refund and ticket-application controls, such as fl_delayed_for_one_hour and fl_cancel_grant. Because every click binding is a required lookup, opening the guide probably fails at bind time if those ids are missing from its layout. Even if they happen to exist, taps land on the wrong views. Each guide entry, from national induction and boarding card to star alliance and order tips, should open its own content when tapped, and the screen should open without failing.

The binder for InfoGuideActivity has a section of click-only bindings. Its comment says these views never reach a field on the target, so each id only has to exist in the layout, with any View type. Each binding calls Utils.findRequiredView on the source, keeps the result in a numerically named field such as view2131365677, and attaches a DebouncingOnClickListener whose body ends with NBSActionInstrumentation.onClickEventExit(). The problem is the ids that are passed in. All fifteen name controls from a standby, refund or written-application flow, such as fl_standby_application, tv_tip_by_people, fl_ordinary_change_agency and fl_electronic_ticket_written_agency. None of them reads like an entry in an info guide.

Since the lookup is required, any of those ids that the guide layout lacks makes binding throw and the screen fail as it opens. I still need to check the layout to see which ids are present. If some of them do exist there, the failure would be quieter but just as wrong. The listeners would sit on views the user does not think of as guide entries, and the real entries would do nothing.

The fix is to point each lookup at the id of the guide entry it is meant to serve: tv_induction_national, tv_bgct, tv_xlxx, tv_transport_conditions, tv_jxjs, tv_hzgy, tv_hkhb, tv_global_sales, tv_mdzn, tv_qzxx, tv_dydcz, tv_star_alliance, tv_order_tips, tv_gxjz and tv_boarding_card. Several of these are short abbreviations whose meaning is unclear to me from the names alone. Before I commit the mapping, I want to check each one against the layout and against the target's onClick handling. The order of the bindings, the field each view goes into, and the listener bodies all stay as they are. Only the id argument changes. The description string "method 'onClick'" also stays the same, because the method is unchanged.

One alternative is to switch these to an optional lookup, so a missing id no longer throws. That would hide exactly this kind of mismatch and leave entries that cannot be tapped. Keeping the lookups required means any future drift between the binder and the layout shows up as soon as the screen opens. Another option is to rename the numeric fields to match the new ids. That is cosmetic, and unbind only needs the existing fields to keep pointing at the bound views, so I leave the names alone.

The target's onClick probably dispatches on v.getId(). If so, its cases must test for the same fifteen guide ids, or a tap will reach the method and match nothing. That still needs a look. The same kind of mismatch appears in other binders, and they get the same treatment. DialogMileageDetailFragment, DialogFreePkgFragment, FllightDynamicsSearchFragemnt and TravelDetailsActivity each have click lookups that move to different ids. For each one, the layout and the handler need the same check.

A test should open the info guide activity and confirm that binding completes without an exception. It should then perform a click on each of the fifteen guide ids and assert that onClick receives a view with that same id. Running a layout-inflation check for the other changed binders would catch the same class of error there.